When a new KTV song loads, the countdown to the first lyric line is supposed to appear whenever that line starts within a few seconds. Today the countdown does not show for songs whose first line begins early. Examples include a line at three seconds in a song that runs much longer. Singers then miss their cue on the opening line. The countdown should run for each newly loaded song whose first line is close to the start.

In KtvLyricPresenter, loading a song stores the lyric pack. It resets isShowCountDown so the new song can count down again, and it sets firstLineTime. The problem is the source of that value. It comes from songData.audio?.lyricTotal, which sounds like the length of the whole lyric, not the start of the first line. The countdown decision in innerUpdateLyricTime probably compares firstLineTime against a window of a few seconds. A song with an early first line but a long lyric therefore never qualifies. The fix is to take the first entry of the pack's timeTags and fall back to 0 when there are none, which keeps the old default for songs without lyrics. I still need to confirm that timeTags is ordered so its first element is the earliest line. I also need to confirm it holds start times in the same unit the countdown check expects.

For the test in KtvGameControllerTest, I'll build a LyricPack whose mainLyric is parsed with LyricParser. It needs a first line at 3000 and a last line at 58000, so the old value and the real first-line time differ sharply. I attach it to a downloaded song and start the game. The countdown view gives no state to assert on, only a log line, so the test waits until ShadowLog holds a message starting with "innerUpdateLyricTime -> startCountDown".